The response-logging interceptor still depends on an in-house buffer type, `Buffer2`, and on a legacy accessor, `getBufferLegacy()`, on the source. The rest of the code base is moving to plain okio types. The interceptor should work directly with okio buffers and sources, including when it decompresses gzip response bodies, so it stays consistent and compiles.

Today the interceptor takes the body's `BufferedSource` and asks it for everything with `request(Long.MAX_VALUE)`. It then takes a `Buffer2` from `getBufferLegacy()`. When the header check matches, it wraps a clone of that buffer in a `GzipSource` and drains it into a fresh `Buffer2`. Other classes are being switched to okio's `Buffer`, `BufferedSource` and `Timeout` in place of local wrappers such as `ReadBuffer` and `TimeoutPolicy`. That means `Buffer2` and the legacy accessor are on their way out. This file also has to import the okio types it uses.

I'm switching to okio's own `Buffer` and `getBuffer()` rather than keeping an adapter, because `GzipSource` and `writeAll` already accept okio types natively. Cloning before decompression still matters, because the body handed downstream must not be consumed. A test should check that a gzip-encoded body is logged decompressed, and that the original response body is still readable afterwards. Any other callers of `Buffer2` still need a look.